Album priorities and categories, such as -90000 for the "all photos" album, are written as bare numbers in the photo delete screen and in several other fragments and adapters. It is hard to tell what each number means, and the copies could drift apart. Each value should be named once in a shared place so that every screen uses the same definition, with no change in behaviour.

In PhotoDeleteFragment, the decision between deleting files through PhotoLogic.deletes and detaching them through AlbumLogic.detachFiles depends on whether getPriority() equals the literal -90000. The success path sets RESULT_OK only in that same case. BaseAlbumSelectFragment, which supplies the priority, also uses -90000 as its default. BasePhotoGridFragment compares against -90000, -90001 and -90002, and the share list uses media flags 0/1/10000/10001/20000/20001. All of them follow the same magic-number pattern.

Our DB parameter class in the sql package is the natural home for these names. I will refer to it from every place that uses the numbers, rather than adding a private constant to each fragment, so there is one definition. Both checks in this fragment need to change together, or the delete and the result could disagree. The constants have to be compile-time ints, because BasePhotoGridFragment uses them as switch case labels. A test should confirm that priority -90000 still deletes and returns RESULT_OK, and that any other priority only detaches and sets no result. I should also search for remaining -90000 literals in files I have not covered yet.